The WeChat app ID is still a placeholder string, "YOUR_WECHAT_APP_ID", in the WeChat entry activity. The same literal is repeated in login and withdrawal code, so the real ID has to be set by hand in several places. WeChat callbacks should use the one real app ID the rest of the app uses.

Right now WXEntryActivity's onCreate builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true) and then hands the incoming intent to handleIntent. The activity is only as correct as that literal. LoginActivity registers its API with its own copy of the literal. If the two ever differ, or the placeholder ships, the activity that receives WeChat's responses would likely not be bound to the real app. The cause is simply duplication of the value across files, so the fix is to point every site at one shared value in Constants, referenced as Constants.APP_ID.

Putting the value in a resource string would also work. But the withdrawal use case and the AdPlacement defaults are plain Kotlin with no Context, so a Kotlin constant fits every caller. Here I only import Constants and swap the literal; the checkSignature flag stays true and the rest of onCreate is untouched. The Constants object and its real value still need checking. A check should confirm that no "YOUR_WECHAT_APP_ID" literal remains, and that login and the entry activity resolve to the same ID.